If a successor is attached with `then` after a Promise has already finished running, the successor never runs and the chain stalls without any error. Callers can't always attach successors in time, so a late successor should still start, receiving the finished promise's result.

Right now `execute` starts a thread that calls `run(data)` and then reads `nextPromise`. If that field is still null, nothing happens. The result isn't kept anywhere, so a later `then` only stores the successor, and nobody ever runs it. There is also a race: `then` on the caller thread and the read on the worker thread can interleave with no ordering between them.

I'll have the promise keep a finished flag and its result. Setting those and reading `nextPromise` happen under the promise's monitor, and `then` becomes synchronized. That way exactly one side starts the successor: either the worker sees it already set, or `then` sees finished and executes it with the stored result. Starting the successor can stay outside the lock on the worker side. The documented behaviour of a second `then` replacing the successor only holds before completion. After completion, each call starts its own promise. A test should let the first promise finish, wait a bit, attach a successor, and assert that it runs and receives "done".